The confirmation shown before removing an account loan is built from counts held in local variables whose names say nothing: allKs, thisK, allAs, allBs, subJustLoaded and thisC. Anyone reviewing why the dialog shows a given number has to trace each value back to its source before they can tell which placeholder it fills. I want these locals renamed so each says what it counts: activity records, category codes, cycle links and ICL carriers. The dialog text, the chosen message string and every count must stay exactly as they are now.

Right now checkAccountLoanRemove loads the account's activities into actVoList and builds a few values from them. allKs is the list of activity ids and thisK is its size. allAs is the distinct union of non-null code and parentCode values. allBs is the distinct non-null linkCode values. subJustLoaded is the activities whose kind is "ICL", and thisC is how many there are. These fill the _k, _a, _b and _c placeholders in the message. subJustLoaded also decides between s_do_remove_account and s_do_remove_account_carrier when actVoList is not empty. The names tell a reader nothing about any of this. subJustLoaded is actively misleading, since the list is a filter by kind and has nothing to do with anything having just loaded.

My plan is a pure rename with no change in behaviour: recordIds and recordCount for the ids and their count, categoryCodes for the code/parentCode union, cycleIds for the linkCode set, and carriers and carrierCount for the ICL subset. I am keeping the existing comments, because they already document the counting rules, for example that codes A,B with parent codes B,C count as 3. I considered computing the sizes inline inside the replace chain, but that would hide the meaning again, which is the problem I am fixing. I am also leaving the filter and distinct pipelines untouched so the counts cannot drift.

All of these are locals, so no other code should need to change, though it is worth a quick search for the old names. The branch order must stay the same: an empty list gives s_do_remove_someone, and otherwise carriers.isEmpty() picks the string. A test should check that the exact message text, including each substituted number, is the same before and after. Useful cases are an empty activity list, activities with no ICL entries, activities with ICL entries, and the overlapping code/parentCode case.